On the half-receive package scan screen, tapping the redelivery or reject button before the reason list has loaded crashes the app. Instead, the app should stay stable and tell the user the reasons aren't ready yet and to retry shortly.

Right now the click handler for btn_redelivery and btn_reject sets operateMode, unchecks selectAllCheck, and calls refuseReasonDialog.show with the fragment manager. Nothing checks whether the dialog exists. It is probably built only after the reason list comes back from the network. A quick tap before that, or a failed load, dereferences null and crashes.

The fix is a null check at the top of both branches. If refuseReasonDialog is null, the handler shows a toast saying the reason list hasn't loaded yet and to try again, then returns. The check must come before operateMode and the select-all state are touched, so a refused tap leaves the screen's state unchanged. I considered disabling the buttons until the list loads. I'm not doing that because it adds state tracking, and the user would get no explanation of why nothing happens. A test should tap each button with the dialog still null, and confirm there is no crash, the toast appears, and operateMode and the checkbox are unchanged. It should also confirm the dialog still opens normally once loaded.